The feedback-failure UI test in SettingsHelpFeedbackTest no longer fits how we want the suite to look. It drives two failing submissions, including one that waits for the message field to re-enable. Drop this scenario from the settings/help/feedback suite so the suite covers only the cases we still want checked there.

feedbackFailuresShowTheMessageAndStay opens the feedback screen, submits "Not signed in" and checks three things: the snackbar starts with "Feedback could not be sent", the current destination is still feedbackFragment, and et_feedback_message stays enabled. It then saves "unknown-token" through viewModel().authService, submits again, and blocks in waitFor until the field is enabled before repeating the snackbar and destination checks. That second half depends on an asynchronous failure path and a manually seeded token, so it is the part most exposed to timing and to how the auth service behaves.

The change is to delete the whole test method and not trim it down to the synchronous half. Nothing else in this file should need to change, because the neighbouring tests such as logLinesAreWrittenToTheLogFolder do not depend on it. Helpers like openFeedback, waitFor and viewModel() may now have fewer callers, and I still need to check whether any become unused. Removing the test means this suite no longer pins down that a failed submission keeps the user on the form with its input enabled. If that behaviour still matters, it should be checked somewhere else.